The media model store's prefetch does not build against the proto classes and application APIs the rest of the app uses. The media type is referenced in a form that does not match, and the prefetch coroutine is started through calls that are unclear. Prefetching should compile and work again.

Right now the file imports Media as the nested name ModelAiComm.Media. The Java side, such as the full-screen activity, refers to the flat class ModelAiComm$Media, so the Kotlin files probably need the backticked flat name with an alias. Aliasing to Media keeps every use inside the store unchanged, and the sibling media files need the same import fix. The prefetch function currently calls BaseApplication.getAppContext().launch(Dispatchers.c()). It is unclear what Dispatchers.c() is meant to be, and launching on a context object does not fit how coroutines are started here.

I'll launch on the application-level scope, BaseApplication.companion.scope, with Dispatchers.Main. This matches the explicit dispatchers used elsewhere, such as Dispatchers.IO in VidMediaKey.fetchMedia. Main should be fine because that fetch switches to IO itself. Other MediaSource implementations still need a check that they do the same. The existing try/catch around getMedia stays. A test should confirm that prefetch with a source whose fetch throws does not crash, and that a successful prefetch leaves the model available from getMedia.